The InputRowAltBinding class maps its views through raw integer literals. These are hard to read, easy to get wrong, and break silently when resource ids are regenerated. The map should point at the named view ids from the app's resource class, and each id should keep its slot, so that bindings stay correct and reviewable.

Right now the static block in InputRowAltBinding fills viewIds with three bare numbers: 2131362180 to slot 1, 2131362181 to slot 2 and 2131362340 to slot 3. The comment says the first two are swapped relative to InputRowBinding, so the ImageView id lands in slot 1 and the TextView id in slot 2. Nothing in the code shows which number is which view, and that is the whole problem. If the resource table shifts, these literals point at the wrong views or at nothing, and no compile error is raised.

I replace them with references on nl.bribelor.torrerio.R and add the import. The swap must stay exact: feed_image goes to slot 1, extra_info_tv_inline to slot 2 and input_field to slot 3. I am converting InputRowBinding, FormActivityBinding and other bindings the same way, and some of their literals still need their names worked out. A test should inflate the alternate row and check that slot 1 is an ImageView, slot 2 a TextView and slot 3 the input field.